The reservation row builder in the reservation list code is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The search text is called `extIntentTafProvider`, the user and service filter ids are `indepNcId` and `indepPerId`, and the start and end calendars are `cGesDateTime` and `cTodoEnd`. Readers have to trace every use to learn what each one means. These names should be replaced with plain descriptive ones, with the Javadoc and comments updated to match. Behaviour must not change at all.

`buildReservationRows` takes a string parameter named `extIntentTafProvider`. The Javadoc already describes it as the search text for `ViewMode#BY_TEXT`, and that is how it is used. It is copied into `queryString` before LIKE escaping so that highlighting uses the raw text. In `BY_TEXT` mode it is checked for null or empty, its `%` and `_` characters are escaped, and it is passed to `ReservationRepository.search`. Why it has that name is unclear; nothing about an intent or a provider shows up in how it is used. I'll rename it `searchText` in the signature, in the `@param` tag and at every use. The parameter is reassigned after escaping, so it must stay non-final. Since `queryString` captures the value before that reassignment, the highlighting behaviour stays as it is.

In the `BY_USER`, `BY_SERVICE` and `BY_GROUP`/`BY_EMPLOYEE` branches, the two ids handed to `ReservationRepository.queryByUserAndService` are called `indepNcId` and `indepPerId`. The method name tells me their order: first the user, then the service. Only `BY_SERVICE` sets the second one to `personId`, which fits the existing comment saying that only `BY_SERVICE` passes `personId` to the query. So `userId` and `serviceId` are the right names. Both stay at -9999 wherever they were -9999, because only the names change. I thought about merging the three near-identical branches while I'm in here, but that would be a structural change. It belongs in its own step so that this rename stays easy to review.

In the loop, `cGesDateTime` is set to each reservation's from timestamp, and `cTodoEnd` is set to that timestamp plus the duration. I'll call them `startCal` and `endCal`. They are used in the overlap test, in the formatted date label, and where year, month and day are copied into locals for the click listener. The comment on that copy names `cGesDateTime`, so it has to change too, or it would point at a variable that no longer exists. `sMsgPersons` holds the persons-list column, which is parsed with `ReservationRepository.parseIds` both for the `BY_USER` match and for building the people text, so `personIds` describes it.

`saveMillis` has a parameter called `todoTimeMillis`, left over from some todo context. It only stores a timestamp under the preference key, so `timeMillis` is enough; its `@param` tag changes with it. The `todoContent` parameter of `buildReservationRows` is documented as unused. I'm leaving it in place, because removing it would change the public signature and force changes at every call site, which goes beyond a local rename.

Every identifier I'm touching is either a local variable or a parameter name. Java callers don't depend on parameter names, so no other file needs editing. I do need to make sure the new names don't shadow or clash with anything else in the method. I haven't checked that yet; the method is long and I'll need to look for an existing `startCal`, `endCal`, `userId`, `serviceId` or `personIds`. The `x:` label and the other locals stay as they are.

Because behaviour should be identical, a test should pin down the observable results. In `BY_TEXT` mode, a search for "50%" has to send the escaped form to `search` while highlighting still uses the raw text. A null or empty search text has to return early. The overlap rule has to still keep a reservation that starts before the range but ends inside it. The saved preference value has to round-trip through `saveMillis`.